Sound handling misbehaves in three ways. Stopping a sound effect does nothing, so effects keep playing after the game asks them to stop. After the music is stopped, it cannot be started again without re-preparing it. Turning sound off or tearing the audio down drops the music and effect players without releasing them, so their native resources stay held until garbage collection, if it ever comes. Stopping an effect should really stop it, music should resume cleanly, and teardown should free the players.

Right now aupStart plays an effect by looking up the loaded sound ID in aupm and handing it to soundPool.play, then throws away the return value. aupStop passes that same sound ID from aupm to soundPool.pause. But pause expects a stream ID, which is what play returns, not the sound ID from loading. So the call never targets the stream that is playing, and the effect carries on. The fix is to keep the stream ID that each play returns, keyed by the same SoundSta.AU_ key, and pause that. If aupStop runs for a key that has never played, there is no entry, so I guard on null rather than unbox it.

mupStop currently calls musicPlayer.stop(). A MediaPlayer that has been stopped has to be prepared again before start works, and mupStart probably just calls start. Switching to pause() keeps the player ready to play, so the stop-and-start cycle works without adding a prepare step.

disMAData only sets musicPlayer and soundPool to null. Both hold native resources, so after stopping playback I release each one, then drop the references and clear the stream-ID map along with aupm. That way a later loadMAData starts with no stale stream IDs. The method only checks muauStatus==SoundSta.LOAD before using both players, so I am relying on LOAD meaning both were built. A test should tap the sound-off button, keep a reference to the old musicPlayer, and check that the shadow MediaPlayer reaches the END state. That proves it was released, not just dereferenced.